Two things on the manage-booking hub and its forms fail to show what the passenger just did. On the contact-info form, picking a country such as "Hong Kong (+852)" leaves the country-code box empty, so the phone number appears to have no code. Back on the hub after adding a frequent-flyer membership, the passenger's row does not show the new number. Each membership row should name the programme and the number, for example "Home Club 1234567895", and the row should update on return to the hub. Passengers need to see that their input was taken.

The hub tests drive the real flow. They start at the launcher, tap the upcoming trip card, and open MmbHubActivity, but openHub keeps only the activity and throws away its controller. On the contact form, the country-code test taps rlCountryCode, feeds back a picker result of "Hong Kong (+852)", and then types the phone number and email without checking what the code box shows. The membership test only checks that Sam's row contains "Frequent flyer programme". The add-membership test builds MmbFfpPageActivity over the hub, saves, and checks the backend data. It never looks at the hub again.

The empty code box comes from LayoutGeneralPhoneInputBinding. Its own doc says no expressions are bound. It passes 0 observable fields to its superclass, onFieldChange always returns false, and executeBindings only clears the dirty flags. Whatever ContactInputViewModel puts into its observable fields never reaches ctvCountryCode or the other views. I plan to give the binding four observed fields: displayCountryCode, displayPhoneNumber, bgLayoutCountryCode and bgLayoutPhoneNumber. The two texts go to ctvCountryCode and cetPhoneNumber, and the two backgrounds go to rlCountryCode and rlPhoneNumber. Dirty bits are 0x1 for the view model, 0x2 for a full refresh, and 0x4 shifted by the index for each field. The binding re-registers each field as it binds it, so a new view model swaps the listeners. When there is no view model it binds nulls. This follows the pattern the other bindings already use, rather than having the form's code set the text by hand, which would drift from the view model.

For the hub, the hub should reload the booking when it comes back to the front. The cleanest trigger is the activity's own lifecycle, not a broadcast or a result code. The test has to model that honestly. I keep the hub's ActivityController in a field, hubScreen. I pause the hub before building the membership page over it, and resume it once the page finishes. The alternative, reopening a fresh hub, would pass even if resume did nothing, so it would not pin the behaviour down. The hub-side reload on resume, and the row text that joins programme name and number, probably live in other files and still need a look.

On edge cases, the picked code has to be visible as well as set. That is why the test also checks that ctvCountryCode has a width greater than 0, and its message prints both the text and the width. Sam's row must show both "Frequent flyer programme" and "Home Club 1200000050", so the test checks both with containsAll. Lily's row after the save comes from the same swiped card. Since pax(hub) is read again after resume, the test reads whatever row the hub shows after the reload.

Beyond the binding and the hub's reload, openHub changes to open the hub through StartFlow.open and then get the activity from the stored controller. No other test needs to change for that, because it still returns the activity.

The tests should pin down three things. After the picker result and a settle, the code box reads exactly "+852" and has width. Sam's row names both his programme and his number. After the membership page saves "1234567895", the backend holds companyId CX with that number, and the resumed and settled hub shows "Home Club 1234567895" in Lily's row.